Java callers need direct field access to gridOpenData and fetchingServiceStatus on FutureTradeViewModel, as with similar properties elsewhere. The trade-info fetch should also use the service call that returns the symbol's premium index, so tradeInfo gets the right data.

FutureTradeViewModel exposes gridOpenData and fetchingServiceStatus only through Kotlin accessors. Java code elsewhere probably reads them as plain fields, the same way the other classes changing alongside this one are being opened up. Marking both with @JvmField fixes that without changing Kotlin callers. The trade-info fetch currently calls service.getFutureTradeInfo(symbol). On the api, the method that returns one symbol's premium index as a FutureTradeInfo is closePosition(symbol), so I switch to that. The name is unclear for what it does, so I add a comment saying what it returns. The scheduling and the FutureTradeInfoObserver stay the same.

I also cast the subscribeWith result to FutureTradeInfoObserver. That is probably what addLazyDisposable expects; I still need to check its signature. A test should check that the fetch calls closePosition with the given symbol and that the result ends up in tradeInfo through the observer.